The coroutine helper classes in the series screens have misleading names. The class that loads series details is named as if it loads an account, and calls the series id a "timeout". The streams loader is named like a favourite toggle. Rename them so future edits don't go wrong.

Today `AccountLoadLambda` takes the view model and a `Long` named `timeout`. Its job is to read the account from `viewModel.store.account.first()`, reset `_state` to a fresh `SeriesInfoState`, and pass that `Long` to `repo.getSeriesInfo` as the series to fetch. `SeriesDetailViewModel.load(seriesId)` passes the series id straight into it, so the parameter is a series id despite its name. In `SeriesViewModel`, `FavoriteSelectLambda` only calls `loadStreams(id)` with a category id, and the job field `vodJob` holds whatever category load is current.

I rename these to say what they do: `SeriesInfoLoadLambda(seriesId)`, `StreamsLoadLambda(categoryId)` and `loadJob`. I leave the structure alone and do not inline the lambdas into the view models. Behaviour must stay identical: the account check, the state reset, the cancellation rethrow, and the cancel-then-launch in `selectCategory`. The call sites in both view models need updating, and I still need to check for any other references. No new test is needed beyond confirming existing ones compile and pass.